The Robolectric tests for the system status page, the system info page and the desktop memory float each carry their own copy of the same setup code. Each one clears the SettingData singleton by reflection, turns off the splash, reads total RAM from /proc/meminfo, fakes available memory through ActivityManager, idles the main looper, and pulls row views and their texts out of list adapters. The copies are already drifting apart, and every new screen test would copy them again. I want these tests to share one place for this setup and view reading. Their assertions and behaviour should stay exactly as they are.

Right now SysStatusTest's @Before clears SettingData's private static "instance" field by reflection, then calls saveStartSplash(false) on a fresh instance before building BaseActivity. It opens /proc/meminfo with a BufferedReader, strips the non-digits from the first line and multiplies by 1024 to get totalMemory. Then it builds an ActivityManager.MemoryInfo with availMem set to a quarter of that and hands it to the shadow ActivityManager. After navigation it calls shadowOf(Looper.getMainLooper()).idle(). rows() takes the ListAdapter, calls getView(i, null, list) for each position, and casts two TextViews to build "tag=value|bar". SysInfoTest repeats the reflection, the splash flag, the looper idle and the adapter walk. SysDeskFloatTest has its own private totalMemory() and availableMemory(bytes).

None of this is wrong. It is the same phone setup written three times. The cause is that each test grew its own plumbing, and there is nowhere shared to put it. So I'm adding a TestHost class in the test package with static helpers: resetSettings, skipSplash, totalMemory, availableMemory(context, bytes), idle, idleFor, row(list, i) and text(view, id). The tests import these statically and read almost as before. TestHost also gets a resetHost that sets ShadowPausedAsyncTask to run tasks inline, plus package and stats builders for other screen tests. This file doesn't need those.

I could have used an abstract base test class with a @Before. I'm not doing that because the three tests set up differently. The float test never builds an activity, and only uses the reset, memory and idleFor pieces. Static helpers let each test pick what it needs. I keep resetSettings and skipSplash as two calls for the same reason: the float test resets settings without caring about the splash. availableMemory takes a Context, not a field, so the float test can pass its Application and the status test its activity. The ActivityManager service comes from either one.

In this file the rewrite should change nothing in behaviour. totalMemory is still assigned to the field before availableMemory gets totalMemory / 4, so the expected percentages built from it stay correct. The StatFs, wifi and clock setup stays inline because it belongs to this page. rows() now calls list.getAdapter().getCount() on every loop pass, not a cached adapter, which is fine because the adapter doesn't change during the read. row(list, i) presumably still calls getView with a null convertView, and text(view, id) should return the TextView's text so the string concatenation gives the same result. I still need to check that text returns a CharSequence or String that prints the same as before. The battery broadcast test idles the same way through idle().

Other files change alongside: SysInfoTest and SysDeskFloatTest switch to the same helpers. The float test's @Before method is also called resetSettings, so it calls TestHost.resetSettings() qualified to avoid calling itself. It swaps its looper idleFor for the static one. Imports shrink in every file: no ActivityManager, Looper, ListAdapter, TextView, RuntimeEnvironment, reflection or file readers where they are no longer used.

For verification, the existing assertions are the check. The status rows for RAM, storage with and without SD, and battery at 0% and then 80% after the broadcast must all still pass unchanged. The system info rows must still pass, and so must the float's 75% after one second. If a helper changed meaning, for example treating the meminfo value differently or idling differently, these exact strings would catch it.